The admin table models are split between an `ItemTableModel` base and an `AbstractAdminTableModel` base. Dialogs and panels that sort these tables either name one base or fall back to a raw `TableModel`, and then need casts to reach model-specific accessors. The admin table models should share one common base, so that row sorters and callers can be typed against it and read rows without ad-hoc casts.

In this dialog, `rowSorter` is declared and built as a `TableRowSorter<ItemTableModel>` and wraps `numbersModel`, a `SmsNumberTableModel`. Elsewhere, `EventTypeTableModel` extends `AbstractAdminTableModel`, and the accounting sync panels build `TableRowSorter<TableModel>`. In `TransactionProcessingPanel` that loose typing means a `getTransactionAt` result has to be cast to `AccountingSynchronizationTransaction`. The plan is to move these models under one `AbstractItemTableModel` base. For this dialog that only means changing the sorter's type argument and the import to the new base, and `SmsNumberTableModel` probably has to extend it for the generic to compile. I am not doing a blind rename of `ItemTableModel`, because the sync panels get their own sorter type, `SyncItemTableModel`. There, `TransactionProcessingPanel` now casts the model to `AccountingSyncTableModel` and calls `getTransactionAt` on it.

The sorter is built the same way as before and only its static type changes, so single selection and sorting behaviour stay the same. Other users of `ItemTableModel` and `AbstractAdminTableModel` still need a look so nothing is left on the old bases. Separately, `syncTransaction` in `TransactionProcessingPanel` is being widened from private to package-private, probably for testing. A test should check that sorting the numbers table and mapping view rows back through `convertRowIndexToModel` still returns the right number, and that selected transactions resolve to the correct model rows.